Logging in this module goes through `Logger2`, while the rest of the project is meant to log through a single `Logger` class. Having two logging entry points means tags, level checks and output handling can drift apart between files. Every logging call in the shared utility helpers, the download manager, the size-limited archive writer and the common utilities should go through `Logger`, with the same tags, messages and level guards as now. Nothing visible to callers of helpers like `errorLog`, `debugLog` or `infoLog` should change except which logger receives the output.

Right now `CommonUtils3` sends everything to `Logger2`. Its formatting helpers `errorLog`, `debugLog` and `infoLog` check `Logger2.isLoggable()` or `Logger2.isDebugEnabled()`, then format with `Locale.ENGLISH` and pass the result to `Logger2.warn`, `Logger2.debug` or `Logger2.info`. The stream-closing helpers, `canonicalPathOf` and the parent-walking delete routine also call `Logger2.warn`, `Logger2.error` and `Logger2.debug` directly with fixed tags such as "StreamUtil", "StreamUtils" and "FileLogUtil". The same pattern shows up in `CommonUtils`, `FileDownloadManager` (which imports `unnamed.Logger2`) and `SizeLimitedFileWriter` (which uses `Logger2.e`).

The need is to consolidate logging, not to fix a behaviour bug. Keeping two logger classes in use means any later change to level handling or output has to be made twice. I'm pointing every call site at `Logger` and not adding a forwarding layer, because a shim that lets `Logger2` delegate would leave the duplicate entry point in place. Each call is a one-to-one replacement: same method name, same tag, same message. That keeps the change mechanical and easy to review.

The main thing to confirm is that `Logger` offers every member these files use, with matching signatures and semantics: `isLoggable`, `isDebugEnabled`, `warn`, `info`, `debug`, `error`, and `e` for the archive writer. If `Logger.isLoggable` or `isDebugEnabled` behaved differently from the `Logger2` versions, the guarded helpers would quietly start or stop emitting messages. I need to check that before relying on it. `errorLog` still writes at warn level under the `isLoggable` guard, and I'm leaving that as it is, because changing levels is outside this task. `CommonUtils3` probably lives in the same `unnamed` package as `Logger`, so it may need no import. `FileDownloadManager` needs its import switched from `unnamed.Logger2` to `unnamed.Logger`.

Other files outside these four probably still reference `Logger2`, so I'll search the whole project and convert them all in the same pass. The `isDebugEnabled` check in the download manager's network receiver guards a call to `CommonUtils3.debugLog`, which checks again internally. That redundancy is harmless and I'll keep it. Whether `Logger2` itself can then be deleted depends on whether anything still uses it, so I'll decide that after the search.

For verification, the strongest check is that the project builds with no remaining `Logger2` references in these files. A unit test for the helpers should pin down that `debugLog` emits nothing when debug is disabled and that `errorLog` and `infoLog` emit nothing when logging is off. It should also check that messages are still formatted with English number formatting. Another test should confirm that the close and delete helpers still swallow their `IOException` or `Throwable` after logging, so the switch to `Logger` doesn't change any return values or control flow.